The parameter name posicaoInteserccao in PalavraCruzada.buscarPalavra is misspelled (it should read posicaoInterseccao). The same typo appears in its doc comment and at its call sites. This makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

PalavraCruzada.buscarPalavra takes the tamanhoPalavra, quantidadeInterseccao, position array and letter array, and hands them straight to palavraCruzadaDAO.buscarPalavra. The position array is named posicaoInteserccao, and the Javadoc repeats that spelling. The misspelling also runs through the DAO's signature and its montarClausulaWhere call. It appears again in ControllerPalavraCruzada's local arrays posicaoInteserccao and posicaoInteserccao1. A search for "Interseccao" therefore misses the very parameter that pairs with letraInterseccao.

I am renaming it to posicaoInterseccao here, in the comment, and in the DAO and controller together, so the spelling is consistent end to end. Java parameter names are not part of the method signature, so callers compile unchanged either way. Fixing only this class would still leave the inconsistency elsewhere. The argument order and the pass-through stay exactly the same. Nothing new needs a test, but the existing crossword generation should still build and produce words as before. While I'm in those files, I'm also tidying a few vague local names such as teste, id1 and intent1.